The cluster ownership types were reworked, and the annealing namespace system still follows the old model. It answers non-owned namespaces with the old non-local request case. Its local answers carry no host identity, so callers cannot ask any ownership state for its qualified hostname or migration barrier in one uniform way. It also overrides members the namespace system interface probably no longer declares, and it still takes the generic persistence config. Bring this class in line with the new ownership model and the JSON persistence config, so that routing decisions stay the same while carrying the richer ownership information.

Right now, when there is no cached bundle, the lookup path reads the owner from view.configState. If another host owns the namespace, it returns NonLocalRequest(owner, domainInfo). If this host owns it, it loads metadata through the cache and answers with LocalRequest(None), an out-of-region state, or a bundle. When a bundle is already present it returns LocalRequest(bundle). RequestOwnershipState has changed under it. It is no longer sealed. It exposes qualifiedHostname and an optional barrier. LocalRequest now takes a Local alongside the maybe-bundle. So every construction of LocalRequest here stops compiling, and the non-local answer should use the new model.

For the non-owned case I am moving to NonLocal(owner, hostInfo.domainInfo) and not keeping NonLocalRequest, even though NonLocalRequest still exists. VNodeAssigned.toZoneOwnershipState already builds NonLocal for a remote owner, and VNodeMigrating builds NonLocal with a barrier. Using the same type here means every path that names another host goes through one shape, and that shape can later carry a migration barrier. A plain lookup has no barrier, so I leave it unset. For local answers I wrap hostInfo in Local(hostInfo), so qualifiedHostname resolves to this host. The in-region and out-of-region decision through maybeOutOfRegion stays as it is.

The constructor switches from PersistenceConfig to JsonPersistenceConfig. Whoever builds this system has to pass the JSON variant, and those call sites still need a look. The override modifiers on annealingSystem and purgeBundle go away, because the NamespaceSystem trait probably no longer declares them; the actor-based annealing path now handles purges and reloads. Both members stay public, so existing callers of purgeBundle keep working. The ownership change lands in the same pass, and I still need to check the callers of purgeBundle and annealingSystem.

In MetadataCache the loader calls readMetadata(ns).get() today. The result type of readMetadata appears to have changed so that a parameterless get is the right call. What matters is that get still throws when the read fails. That keeps the existing contract from the comment: a failed load is not stored, and the next call goes back to storage. The cache's get wraps the outcome in a Try. I need to confirm it still unwraps the loader's exception, so callers see the real cause and not a wrapper. I will also check whether a missing namespace still becomes Success(None), which leads to LocalRequest(Local(hostInfo), None).

Tests should pin down four things. A namespace owned elsewhere yields NonLocal with that owner, the domain info and no barrier. A locally owned namespace with no metadata yields a LocalRequest whose qualifiedHostname is this host and whose bundle is empty. An existing bundle comes back inside a LocalRequest with the same Local. Finally, a failed metadata read surfaces as a failed future and is retried on the next lookup rather than cached.